The allocation-size methods in the uniffi.gemstone converters wrap each partial sum of field sizes in a Kotlin unsigned-long helper. This makes the arithmetic hard to read and pulls in a kotlin.ULong import whose only use is that wrapping. The GemAddAssetSession converter should compute its size as a plain sum of its five field sizes, give the same result as now, and no longer depend on that import.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeGemAddAssetSession` nests four `ULong.constructor_impl` calls around a running sum. The sum covers the optional chain, the address string, the optional asset and two booleans (`isLoading` and `getFailed`), in the same order `write()` emits them. The method returns a Java `long`, and the operands are already `long` sizes from the other converters. So the wrapper probably only re-labels the value as unsigned and does not change its bits, which leaves the nesting as noise. I'll drop each wrapper, keep the same left-to-right parentheses and the same five terms, and delete the `kotlin.ULong` import.

The alternative would be to keep the wrapping and hide it behind a helper. That still ties plain Java code to a Kotlin value-class detail, so plain `long` addition is the better choice. The same rewrite belongs in the sibling converters (AddNodeSession, NameRecord, AuthPayload, AssetMenuInput, AssetMenuAction, AssetNetworkDestination), and any other file that still imports `ULong` for this needs a look. A test should serialize a GemAddAssetSession with null and non-null chain and asset values and check that the reported size equals the number of bytes `write()` actually produces.